The playback test helper that drives the navigation drawer carries its own copy of the open-drawer, find-item, click and close logic. The same steps are wanted elsewhere, and two copies will drift apart. The helper should go through the shared drawer-navigation routine (DownloadUi.nav) while keeping its current contract: it returns false when no item matches, and lets the app run on after a click.

Today PlaybackHelp.nav finds the DrawerLayout (R.id.drawer_layout) and the ListView (R.id.left_drawer). It opens the drawer at GravityCompat.START without animation and idles the main looper. Then it walks the adapter, inflating each row and collecting visible texts through AppDriver.visibleTexts. On the first row whose texts include the label, it calls performItemClick and closes the drawer without animation, since Robolectric never draws the slide. Last it calls play(500) and returns true; if nothing matches it returns false. DownloadUi.nav is meant to do the same open, find, click and close, so I make PlaybackHelp.nav delegate to it. It still returns false when that call reports no match, and otherwise plays 500 and returns true. That keeps play() and the timing in this class, and the drawer mechanics in one place.

I still need to check that DownloadUi.nav really does the forced close after the click. Without it the item's action, which runs once the drawer has closed, would never fire. It should also return false on a miss rather than throw. Once the drawer code is gone, the GravityCompat and DrawerLayout imports are unused and can go. I'll check whether ListView, Adapter, List and ArrayList are still needed by other code in this file before removing those. A test should pin down that nav to a known label reaches the target screen, and that an unknown label returns false.